Segmented controls and sliders don't work yet because their resources have no names in the shared resources class. SegmentedGroup asks for a segment tint colour that the colour ids lack. SegmentedControl needs a layout for the control and one for each segment. The segment styling needs a checked and an unchecked shape for each segment position, and a slider needs a track drawable. Every one of these should resolve to a real resource in src/main/res, so that segmented controls and sliders build, inflate and draw with the right tint.

The shared resources class is a set of nested holders of public static int ids. Most entries are literal numbers, like 2130903053 for arrayId14 or the drawableId run in the 2130837xxx range. ColorIds holds only colorId1 and colorId2. SegmentedGroup initialises mTintColor from a segment tint entry in ColorIds that doesn't exist, so that reference can't resolve. I'm renaming its use to segmentTintColor, the same name SegmentedControl will read, so one colour has one name. SegmentedControl inflates AppResources.ArrayIds.segmentedControlLayout in its no-argument constructor and will do the same in the Context constructor. That name probably has no entry in the array holder yet either, and neither does a layout for a single segment.

The existing entries suggest adding more literal numbers, but I won't. The new layouts, shapes and the colour are ordinary files under src/main/res, and aapt assigns their ids. A hard-coded number would silently point at something else as soon as resources are added or reordered. So every new field takes its value from com.solridex.hypnotize.R, the same way the string ids already do. The literal drawableId entries stay as they are. drawableId15 and drawableId16 need a note, though. UITextField reads them as plain numbers for the Line and RoundedRect borders, so their values must stay pinned to text_field_line and text_field_rounded in res/values/public.xml. The note should warn anyone from "cleaning up" those two entries.

On the drawable side, SegmentedGroup needs a checked and an unchecked shape for left, right, top, bottom, middle and single segments. It treats them as GradientDrawables whose colour and stroke it sets to the tint. The middle segment's unchecked look is the same shape whether the group is horizontal or vertical. So middleHorizontalUnchecked and middleVerticalUnchecked both point at segment_middle_unchecked rather than at two identical files. middleChecked is a single entry. The slider track gets sliderProgressDrawable, a layer list of background, secondary progress and progress. The new fields stay non-final public static int to match their neighbours.

The resource files themselves have to exist with exactly these names: segmented_control, segment_button, the twelve segment shapes, slider_progress and the segment_tint colour. Otherwise the R references won't compile. I still need to check that segmented_control's root really is a SegmentedGroup, because SegmentedControl casts the wrapped view to one. I also need to check that segment_button inflates a RadioButton.

A test should build a SegmentedControl in an activity context and confirm the wrapped view is a SegmentedGroup. It should insert segments, then check that a segment's background resolves through a StateListDrawable to GradientDrawables tinted with the segment_tint colour. It should also check that setSelectedSegmentIndex followed by the getter round-trips, and that an out-of-range index reads back as -1. For the slider, the progress drawable should load without error.